In SaveFileTask, the AsyncTask overrides take parameters named objArr and obj, which say nothing about what they carry. Anyone reading the code has to trace the casts to learn that the input is a String array and the result is the saved folder's id. The parameters should have names that say this directly, and behaviour must not change.

Today doInBackground(Object[] objArr) casts its argument to String[]. It parses the first entry as a Uri and reads an optional folder id from the second entry, where "null" means none. onPostExecute(Object obj) casts the result to Long and passes it to activity.openFolderById with "scanComplete". After that it dismisses the progress dialog and starts the cleanup thread. The only problem is readability: objArr and obj hide what the values are. I'll rename them to args and folderId. The result is the folder id that gets opened, and the comments already note it can be null when nothing was saved.

I'm keeping the Object signatures, the casts and the call order exactly as they are. This is a rename only, not a move to generic types, and SaveScanTask and the other listeners get the same treatment. No test needs to change. Existing behaviour to keep in mind: a null result still reaches openFolderById, and a non-String param still fails at the cast.